The home screen of the store app has three bugs. If the user leaves the home screen quickly, the delayed initialization still runs against a view that has already been torn down. After the popup closes, the window stays dimmed. When the data is refreshed, the order list request can be skipped or misbehave because of a retry count left over from earlier requests. All three should behave correctly.

In MainHomeFragment, the setup block that calls setDataState, initFunction and addListener is posted through a throwaway Handler() with postDelayed, 500 ms after initView. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the post. If the view goes away within that window, the block touches dead views and adapters. I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) on it in onDestroyView before super. This is simpler than checking isAdded or view != null inside the block, and it also drops any later posts on that handler. A removeCallbacks on the single runnable would need that runnable stored in its own field too.

The popup's onDismiss restores alpha to 1.0f but calls addFlags(FLAG_DIM_BEHIND) where it should call clearFlags, so the dim sticks after dismissal. That is a one-word fix. orderRequestTime is a counter that requestForOrderList probably uses for retries or first-load logic. How it is read still needs a look. The refresh path calls requestForOrderList("0") without resetting it, so I'll set it to 0 just before that call. Tests should check three things: leaving the fragment within 500 ms does not run the init block, the dim flag is cleared after dismissal, and repeated refreshes still issue the order request from a zero count.